In the process activity, the toolbar elevation and fragment replacement go through single-letter calls (z0, m, r, g, i). The names hide what the code does and make it hard to maintain. The activity should call the descriptive AndroidX APIs and behave exactly as it does today.

Right now the toolbar gets its 5dp shadow through ViewCompat.z0. The replaceFragment helper chains m, r, g and i on supportFragmentManager. From how they are used, these are probably beginTransaction, replace, addToBackStack and commit, and z0 is probably setElevation. The same substitutions are being made in GiveRecognitionFragment, FeedFilterFragment and the walkthrough activity. Those show z0 paired with setElevation, and m/r/i paired with beginTransaction/replace/commit, which supports this reading.

The fix is to call the real AndroidX methods in the same order with the same arguments. I won't restructure anything, such as switching to the fragment-ktx commit extension, because this should be a pure rename. The isFinishing guard stays, and so does the back-stack entry with a null name. That way back navigation still pops each step. A quick check that launching the flow, going forward twice and pressing back returns to the previous fragment should pin the behavior down. The toolbar should still show its elevation.